The home-screen tests build a stock MainActivity and then swap their variant fragment in afterwards. That means they never see what a home variant shows on first start: its served sections, such as the news/notice line on the ticker home. Each variant should be tested as the activity's own home from launch, with assertions on that first-start content.

Right now `open` takes an already-built `BaseFragment`. It sets up a plain `MainActivity`, calls `FragmentHelper.replaceFragment` into container 2131362241, runs the pending transactions, and then waits for some text to appear. So whatever home the activity creates on its own gets replaced after launch, and the test only covers a fragment added late. Content that depends on the activity's first-start path, such as the served notice "New batches for SSC CGL 2025 start on 1 July", is probably never checked. I'll change `open` to take a `Supplier<BaseFragment>`. It stores the supplier in a static on a small `StyledHome` subclass of `MainActivity` that overrides `home()`, and it builds that subclass with Robolectric. The variant then is the home from the start. Because the supplier creates a fresh fragment per activity, it also holds up if the activity recreates its home.

In this test both calls become `HomeFragment5::new`. The ticker test also asserts the notice text next to SENSEX and the gainers/losers. The tile test still seeds `TILES_CONFIG` before opening. I still need to check that the static is set before every build and that overriding `home()` doesn't skip anything else `MainActivity` does. Other test classes need the same signature change.